Network calls across the app's screens handle their results in several inconsistent ways. Some screens pass the activity into a toast-reporting wrapper, the gist screens use their own callback class, and others write out full Retrofit callbacks by hand just to tell success from failure. The goal is one shared way to enqueue a request with a success handler that reports failures uniformly. Every screen should behave the same, and future calls should stay short to write.

In the issue detail screen, fetching the issue, fetching its comments and posting a new comment each go through ToastCallback.of(this, ...). That helper needs the activity passed in, probably so it can show a toast when a call fails. The commit screen and the create-issue screen use the same pattern. Gist comments go through a separate GistCallback that also takes an optional failure runnable. The involved-issues list writes an anonymous Callback<Pageable<Issue>> and treats an unsuccessful response and onFailure the same way. So there are three ways of doing one job.

I want a single RestCallback in the rest provider package with small factory methods. toast(onSuccess) replaces ToastCallback.of and no longer takes the context, which probably means it reaches the app context itself. That needs a look, so the toast still shows after the activity is gone. told(onSuccess, onError) replaces GistCallback, and the error handler may be null. orNull(handler) passes null for any failed call, so the involved-issues list keeps showing reload on failure. In this file I only swap the import and the three enqueue calls, and the comment-send lambda still dismisses the dialog only on success. ToastCallback and GistCallback probably get deleted once nothing references them. Tests should check that success delivers the body, that a non-2xx response or an exception triggers the toast or error path instead of the handler, that a null onError doesn't crash, and that orNull hands over null for both kinds of failure.